The update checker in wx0 talks to the HTTP library through opaque short names: xk0 for the client, al0 for the request and its builder, gk0 and fk0 for the callback and call, and cl0 for the response. Methods like a, b and f say nothing about what they do, so the check is hard to read and maintain. The other screens are being moved to the public OkHttp API. This class should follow, with the same behaviour.

Right now wx0.a returns early when ro0.b(context) fails. Otherwise it builds an al0 request for the update JSON through al0.a, calling b for the URL and a to build it. It enqueues the request on a static xk0 client with a gk0 callback that has two overloaded a methods, one taking an IOException and one taking a cl0 response. On success, checked with response.f(), it reads the body with response.a().d() on the UI thread and compares the parsed "version" with versionName. Once the names are mapped, the public equivalents are direct: OkHttpClient, Request.Builder with url and build, newCall and enqueue, Callback with onFailure and onResponse, isSuccessful, and body().string(). I'm changing only the types and calls. The failure handler stays empty, and the body is still read inside the runOnUiThread runnable.

The import changes have to match. I'm adding okhttp3.Call, Callback, OkHttpClient, Request and Response here. The Profile and VidApi classes get the same translation, and I should make sure no file still refers to the old short names once I'm done. mg0's return type probably needs a look too, since those screens assign its result to OkHttpClient. A test should confirm that a successful response with a higher version still shows the updater, and that a failed call still does nothing.